Many fragments still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). These casts are redundant noise now that the lookup can infer the target type, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, the chat message fragment looks up profileImageView, messageField, attachButton, sendButton, attachedImageView and attachedNameView. Each result gets a cast to ImageView, EditText or TextView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes every one of these casts redundant. The same pattern appears in other fragments and list adapters. Examples are the ViewHolder setup in MessageListFragment, the menu row in MenuListFragment, and the lookup on getActivity() for ralteToButton. I'll drop the casts everywhere in one pass so the codebase stays consistent.

Inference only works when there is a typed target. I need to watch for chained calls where the result is used straight away, since those still need a cast or an explicit type argument. Here every result goes into a typed field, holder member or local, so that doesn't come up. Behaviour doesn't change: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A clean build and the existing UI checks are enough.